When signing a PDF fails partway, for example on a bad page or a save error, the tool reports an error but leaves the loaded PDF document open. That leaks file handles and memory on every failed run, and the input file may stay locked. A failed signing run should release the document before it reports the error.

Inside the launched task, `document` is a local `val` assigned from `PDDocument.load` within the `try` block. The catch block cannot see it, so it only prints the stack trace and sets `SplitStatus.ERROR`. If anything after the load throws, the document is never closed. I haven't yet checked whether the success path closes it; that still needs a look.

I'll declare a nullable `openedDocument` before the `try` and fill it with `.also` at the load. That keeps the rest of the body, which uses `document` as non-null, unchanged, and avoids restructuring the whole block into `use`, which would also change how the success path closes. In the catch I close it only if it was set, because the load itself can fail. I wrap the close in its own try and swallow failures so the ERROR status is still set. A test should force a failure after loading and check that the document gets closed and the status ends as ERROR. It should also check that a load failure still ends as ERROR.